WebController starts a background thread for snapshot encoding and never stops it. After the controller is destroyed, that thread keeps living. A snapshot request that arrives late can also still queue work against a torn-down player. Destroying the controller should release the snapshot worker, and later snapshot requests should be ignored quietly rather than failing or leaking threads.

Right now the anonymous JsMsgCallbacks creates its own single-thread executor as a field. takeSnapshot posts to the GameContext handler. If the player is playing, it grabs a Bitmap from IjkVideoPlayerImpl and hands compression to that executor. Nothing outside the anonymous class holds a reference to the executor, so destroy() cannot shut it down. destroy() only clears the FPS checker factory. Each WebController therefore leaks a thread. I'll move the executor to a final ExecutorService field on WebController and keep the callback's executor field pointing at it, so the callback code stays the same. destroy() then calls shutdown(). I choose shutdown over shutdownNow so an encode already in progress can finish.

The risky case is a takeSnapshot posted to the handler that runs after destroy(). execute() on a shut-down executor throws RejectedExecutionException on the handler thread. To avoid that, I'll check isShutdown() in the same condition as isPlaying() and skip the snapshot entirely. That also avoids grabbing a bitmap nobody will use. Since destroy() probably runs on the main thread as well, the check and the execute should not race, but that assumption needs a look. A test should call destroy() and then takeSnapshot(), and assert that no exception is thrown and no task runs.